When a user leaves the home tab (首页) for another tab and then comes back, the video feed's view is created again but stays empty. No first video is bound or playing. Returning to the home tab should show a working feed that plays, the same as on first launch, and the author pages should still fill in.

The feed loader in VideoData decides between calling setData and only notifying the existing adapter. One path checks whether Url.voVideoAdapter is null. The other checks whether the model list's size equals the page length, which means the list was empty before this page. Neither test holds once the fragment's view has been made again on return to the tab. Url.voVideoAdapter still points at the old adapter, and the list already holds earlier pages. So the code calls notifyItemRangeChanged on an adapter the new Url.mVideoRecycler never had, and the new recycler stays bare. The real question is whether the recycler on screen has an adapter, so I check Url.mVideoRecycler.getAdapter() in both places. For the first-page branch I add it as an extra condition, and setData then builds and attaches a fresh adapter.

The follow feed has the same problem. Its first-load flag, page and list should probably reset when its view is created. The test should tab away from 首页 and back, then assert that the first item's VideoView is in the START state. It should also check that tapping that item's author opens the same author page as before, and that 消息 lists its chats once after it too is made again.